Some screens refer to view IDs through a renamed import, so a lookup reads ViewIds.layoutDetailContent while string resources in the same code still read R.string. Examples are the PLN payment fragment and the QRIS registration preview activity. Readers have to stop and work out that ViewIds is just R.id, and searching for uses of an ID by its usual R.id name misses these call sites. I want these files to refer to view IDs the same way the rest of the code does, with plain R.id. Screen behaviour must not change.

The PLN fragment imports io.veldanor.R.id under the alias ViewIds. Every findViewById call in the inquiry and payment result handling goes through that alias: layoutDetailContent, textValueBlth, layoutTokenPrepaid, textValueToken, the nontag and postpaid labels, btnCopy, btnAddFavorite1, checkboxDonation, layoutDonation, layoutError, textErrorPayment, textNameIpdel and textValueIpdel. The same blocks already reach string resources through R.string, for example R.string.error_payment_non_taglis. So R is already in scope, and one statement can mix the two spellings. PreviewRegQrisActivity imports both io.veldanor.R and the ViewIds alias, and uses the alias for toolbar, the two map fragments, the two recycler views, the two buttons and checkbox0.

Nothing is broken at runtime. The alias resolves to the same generated ID constants, so every lookup finds the same view. What it costs is readability and searchability. Someone looking for every use of R.id.layoutDetailContent will not find these calls, and a reader meeting ViewIds has to check the imports to learn it is nothing more than R.id. Because the alias appears only in a few files, it also sets these files apart from the rest of the code for no functional reason.

I see three options. I could keep the alias and spread it to other files, but that spreads the inconsistency instead of removing it. I could use this moment to switch the fragment to the kotlinx synthetic properties, since fragment_pln's synthetic import is already there, or to view binding. Either would change how views are found and would be a much larger change than a naming cleanup. So I am going with the smallest step: drop the alias import in both files and spell each reference as R.id.something. That matches the R.string usage next to them, and both files probably already import R, which I still need to confirm in the fragment.

I want to keep the semantics exactly the same. Each call keeps its generic type (ConstraintLayout, TextView, Button, EditText, CheckBox) and its requireView() receiver. The branches on data.RC, data.rC and status keep their conditions. The nontag, prepaid and postpaid branches set the same texts and visibilities. The token check on length greater than 20 stays as it is. Making the lookups more robust, for example around requireView() after the view is destroyed, would change behaviour, so it belongs in separate work rather than in a rename.

The main risk is a missed reference. Once the import is gone, any ViewIds use still left in a file stops compiling. I will search both whole files for the alias, including parts I am not editing directly. I also need to check whether other files in the project use the same alias, because they would need the same cleanup to make the code fully consistent. A shadowing issue is possible if something in either file is named R or id, but that probably does not happen here.

No unit test is useful for this, because the resolved IDs are the same constants. The real check is that the project compiles with no ViewIds left in these files. A quick manual pass over the PLN screen is still worthwhile: run a prepaid, a nontag and a postpaid flow through success, failure and the donation checkbox. In the preview activity, the toolbar, both maps, both lists and the two buttons should behave as before, including the checkbox0 check before posting.